When the server sends a batch with only one INSERT OR REPLACE statement, applying it fails and nothing is written. Multi-statement batches work. A single-statement batch should be executed like any other, so small sync updates are not lost.

The splitting code walks through the SQL string by searching for ";INSERT OR REPLACE" from startPosition, runs each piece with execServerSQLRaw, and then treats the rest after the last separator as the final statement. The loop is a do-while, so its body runs once before any check. If the string has no separator, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The surrounding try then catches it, and the one statement is never run. The tail branch that should handle it is never reached.

I am turning the loop into a plain while with the same indexOf condition checked first. With no separator, the loop is skipped and startPosition stays 0. The existing tail check, which requires more than 10 characters after startPosition, then runs the whole string as the last statement. For multi-statement input nothing changes, because the condition is only moved to before the body. Tests should cover a single statement with no separator, which should be executed once. They should also check that several statements are each executed once in order, and that an empty or very short string executes nothing and throws nothing.